The invite screen's "copy referral code" action looks up the clipboard service with a hard-coded string literal rather than the framework-defined name. Use the platform's own name for that service instead, so the lookup stays correct and readable, and keep the copy-and-toast behaviour unchanged.

In the click listener, the case 0 branch casts `target` to `InviteActivity`. It fetches the `ClipboardManager` by calling `getSystemService("clipboard")`, puts `App.user.getReferralCode()` on the clipboard as plain text labelled "link", and shows the "Code copied!" toast. The raw string works today only because it matches the framework constant. A typo in it would silently return null and crash on the `setPrimaryClip` call, and the compiler cannot catch that. Linters also flag raw service names.

I'll import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE` instead. I'm not switching to the typed `getSystemService(Class)` overload because the minimum API level may not allow it, and the constant is the smallest change. The clip label, the copied text and the toast stay as they are. Other branches of the switch, and probably other files, may use literal service names too and need a look. A test should check that clicking copies the referral code to the primary clip and shows the toast.